The video cutter's tests leave gaps, and they can pass or fail depending on what ran earlier. The finished-cut test never checks where the file is written. The second cut test never turns on re-encoding, so that path goes untested. Nothing covers choosing an output format that is not available: the picker should fall back to the input's format (mp4) and show a dialog. Also, an earlier test can leave processing and job counts behind, and those counts shape the free limits. Each test should begin as a fresh install would.

The shared `open` helper starts every tool test from the home screen. Today it clears the batch jobs in `BatchManager` and ends the tap cooldown through reflection. It does not touch the processing state in `AppPaths`. `processingFlag` and the pending and completed counts are static, so whatever one test leaves there carries into the next. The helper's own comment says batch jobs count against the free limits. A test could then see a limit or refusal that comes from test order, not from its own steps. So I reset `processingFlag` to false and set both counts to zero next to `clearBatch`. I also rewrite the comment to say the counts are those of a fresh install.

The finished-cut test checks only that a VIEW intent with type "video/mp4" starts. A wrong output folder or file name would go unnoticed. I assert that the intent's data path ends with "/Movies/AudioCutter/VideoCutter/clip_trim.mp4". Checking only the end of the path keeps the assertion independent of the storage root the test environment picks. The second cut test switches the cut mode and types start and end times. It should also flip `reencode_switch`, so the re-encoding route runs. The expected duration stays "00:00:04:00". `MediaProcessor` already hands video conversions their own job info, not the audio copy, which lacks the video streams and settings. That means the re-encode route is the one worth running.

The refusal test gets a new first step. It selects position 4 in `format_spinner3` and lets the looper idle. It then checks that the selection returns to position 0, the input's format mp4, and that a dialog is showing. It dismisses the dialog before the existing checks, because a dialog left open would sit in front of the uncut toast check. The test name changes to cover all three refusals. I take position 4 to be one of the unavailable formats; I should confirm that against the spinner's entries. If that index holds an available format, the test would check nothing useful.

What the tests need to pin down: the exact end of the output path, the spinner falling back to position 0 with a dialog showing, and counts that start from zero in every test. That last point keeps the limit-related messages in the refusal test tied to that test alone.